The transition (intro) screen still looks up its ids, strings, layouts and the dot background through the indirection classes in ak.im.res (IdRes2, StringRes, LayoutRes, DrawableRes). We are moving the activities onto the generated R class directly, and MainActivity, UserInfoActivity and GroupInfoActivity are being moved over as well. This screen should do the same, so that the wrapper classes can eventually go and readers see real resource references. The screen must look and behave exactly as it does now: the same pages, texts, join button label, settings link and page dots.

Right now the activity's onCreate requests FEATURE_NO_TITLE, calls super, and sets LayoutRes.activity_transition as its content. initViews then finds the setting view, the introduce_pager ViewPager, the points layout, point_choose and join_server_btn through IdRes2. It formats the button text from StringRes.transition_hint with StringRes.app_name as its argument. It builds four PagerItemData entries, whose titles and subtitles come from StringRes in the else branch, inflates LayoutRes.transition_content_layout four times, and gives each fixed dot the DrawableRes.transition_point_choose background at 0.1 alpha.

These wrapper classes only stand between the code and the generated resources. Every reference in this file has a matching name in R: R.id, R.string, R.layout, R.drawable. So the job is to import ak.im.R, drop the four wrapper imports, and change each reference to the R field with the same name. The other activities in this migration follow the same pattern, which keeps the codebase consistent. I am not adding a new lookup helper, because the point is to remove indirection, not to move it somewhere else.

I am leaving DrawableRes2 as it is. The PagerItemData images (transition_one through transition_four) come from it, and I am not yet sure whether it maps one-to-one onto R.drawable or chooses between images. Rather than guess, I will keep that import and its uses unchanged and look at DrawableRes2 on its own later. So the file keeps one import from ak.im.res. ResourceUtils.getString stays the way strings are read, and the nested app_name argument keeps its place in both transition_hint and transition_four_top.

The main risk is a name that doesn't match: a wrapper field named differently from the resource behind it, or pointing at a resource from another module. Since everything changes by name, the compiler will catch a missing R field. It will not catch a wrapper that deliberately pointed at a different resource than its name suggests. I need to check the wrapper definitions for each name used here before I remove the imports. I also need to confirm that ak.im.R is the R class that actually holds these resources for this module, and not a library R missing some of them.

Nothing else in the file depends on the wrappers. The adapter, the four inflated content views, the datas list in both branches and the dot loop stay as they are. The comment about keeping the page count in step with the datas entries still holds, because the count doesn't change. The wrapper classes themselves are left in place for now, because other files probably still import them. Deleting them is a later step, once nothing uses them.

A test, ideally a simple instrumented or Robolectric launch, should check that the activity inflates without errors. It should check that the join button text is the transition_hint string formatted with app_name, and that the pager has four pages in both branches. It should check that the points layout holds one dot per page, each with the transition_point_choose background at 0.1 alpha, and that tapping the setting view still opens settings. Matching the rendered strings against the resource values is what proves each name mapped to the right resource.